The entity base class in the DXF writer no longer fits the APIs around it, and one of its names is misleading. It keeps an int called "handle" that is really an EntityType value. That clashes with the object's actual handle, which DXF group 5 must carry as a string. Related entities such as the attribute and MText classes expect matching names. I want the base entity, and the classes that depend on it, to build against the current tag, binary-chunk, nullable and writer APIs. Written DXF output must stay the same, and "entity type" and "handle" must mean distinct things.

Today the entity stores an int field named handle. It exposes it through getHandle and setHandle. Every use treats it as an EntityType. setHandle registers EnumBase.getName(EntityType.class, value) with the document. writeEntityBody uses that same name for group 0 when no name is passed, and the constructor calls setHandle(0). Group 5, the real handle, is written separately from getHandleString(). So the name "handle" describes nothing the field does. An int getHandle on the entity also probably collides with a string-returning handle accessor on the base object.

I will rename the field and accessors to entityType, getEntityType and setEntityType. Group 5 will then come from getHandle(), which I expect to be the base object's handle string, since writeNamedString takes a string. That needs a check against the base class. An alternative is to keep the int accessor and name the string one differently. I prefer the rename because the int is an EntityType, and a name that says so removes the ambiguity at the source. copyFrom still copies the field directly, not through the setter, so the document is not notified a second time.

The rest is aligning with collaborator APIs as they now stand. Tags expose isOverridden instead of isDefault, so each condition becomes its negation. getColorIndex, hasColorIndex, getTrueColor and getLayerName keep the same truth values they had; this is a rename, not a behaviour change. BinaryChunk uses getBytes and setBytes. The optional true color moves from DwgDoubleList to Nullable, so the 420 write uses getValueOrDefault(0) instead of getOrDefault(0). The per-subclass property map the write helpers take is propertiesBySubclass, while writeCodeRecord still goes through getSubclassMap(). copyFrom now takes a CadObject, probably to match the base signature it overrides. The color index passed to writeNamedShort gets an explicit short cast, presumably because its value is wider than short.

Edge cases stay as they are. With omitProxy set, neither group 92 nor the proxy bytes are written. Without it, the bytes are written only when the array is non-empty, and the constructor seeds an empty array so that length check works. An empty true color still writes 0 for group 420. Line type is still written only when it differs from ByLayer. setEntityType reads document, so the base constructor must still have set it before setEntityType(0) runs.

Other files have to follow. AttributeEntity calls setObjectType(6), which becomes setEntityType(6). MText declares an int getTrueColor and setTrueColor for its background fill, which conflicts with the base's Nullable<Integer> override. I will rename them getBackgroundTrueColor and setBackgroundTrueColor, and rename its getColorName to getBackgroundColorName for consistency. MText's registerProperty calls become addTag. Several imports point at stale packages and need correcting. Other subclasses and callers of getHandle or setHandle on entities probably exist and still need a look.

A test should build a simple entity and check three things: the EntityType name for 0 is registered with the document, writeEntityBody with an empty name writes that name as group 0, and group 5, carrying the handle string, follows immediately. It should confirm 420 is written as 0 when no true color is set, and that omitProxy suppresses group 92. It should also check that copyFrom carries the entity type across without a second registration, and that MText's background color accessors round-trip.